The YouTui load listeners are hard to read. Callback parameters have names like `i` and `s`, and the loaded ad is called `sarewardVideoAd` or `sasplashAd`. The bid price sits in a snake_case local, and its name is spelled differently from one listener to the next. Anyone checking the error reporting or the bidding floor logic has to decode these names first.

I want the reward listener, and its sibling listeners, to use clear, consistent names for the error code, the error message, the ad object and the bid price. Behaviour must stay exactly as it is today, so this is a pure readability cleanup.

In YouTuiRewardLoadListener, `onError(int i, String s)` reports and logs only the message text. The comment above it already says so, but a reader still has to work out that `s` means the message. `onRewardVideoAdLoad` takes `sarewardVideoAd` and uses it in several places. It null-checks the ad, stores it on the loader before the bidding check, and parses `getECPM()` into `new_eCPM`. That value is compared with `loader.getEcpm()`. A bid strictly lower fails the load with the "bidding-eCpm<后台设定" report. Otherwise the bid becomes the new ecpm. None of this logic is wrong. The names just obscure it, and the splash listener spells the local `new_ecpm` while the others use `new_eCPM`.

I'll rename the parameters to `code` and `message` and the ad to `rewardVideoAd`. The parsed bid becomes `bidEcpm`, and I'll use that same name in the interstitial, native express and splash listeners so the four bidding blocks read alike. I'm deliberately leaving the differences between listeners alone. Reward and interstitial report the message string, while splash and native express report the numeric code. Interstitial checks the bid before storing the ad, and reward stores it first. Unifying those would change what gets reported and what sits on the loader after a rejected bid, which is outside a rename.

Edge cases stay where they are. An equal bid still passes because the comparison remains strict `<`. A null or empty ECPM still skips the check. A non-numeric ECPM would still throw from `Integer.parseInt`, and the null-ad branch still calls `loadCallback` without a null guard. I'm not touching those here. Since only local and parameter names change, no callers outside these classes should need updating. Overridden interface methods don't depend on parameter names. The adapter's own renames elsewhere, such as the `setKeys` to `setUserInfo` change, are separate API work and probably need a look at their call sites.

Tests should pin down the unchanged behaviour. An error callback should report the message text for reward. A bid equal to the floor should keep the ad and set ecpm to the bid. A lower bid should fail the load while the ad stays stored on the loader. An empty ECPM should keep the configured floor.